The LocaleStrings keys used by the download dialog and the other SDK views carry vague or inconsistent names. `downloading` actually reads as a "please wait" message, and `done` is really a generic "OK". The keys should be renamed to say what each text is, so that callers and translators pick the right string.

In DownloadUiUpdater, the state that resets progress to 0 and shows "0%" sets messageView to LocaleStrings.downloading. Case 3, download complete, sets messageView to downloadSucceeded and the right button to done. The same kind of loosely named keys turn up elsewhere: downloadingAction, retryDownload, sendCodeText, goText and others. The cause is naming. The strings themselves are probably fine, but the keys don't match their text, so shared texts such as "redownload" end up under several names.

I'll rename the keys in LocaleStrings to descriptive ones. For this file that means downloadingWait, downloadComplete and ok. I'll update every caller in the same pass, including DownloadProgressView, RetryRunnable and the countdown classes. I'm not adding aliases, so that no code keeps using the old names. The shown text, button visibility and layout logic stay as they are. A compile-wide search for the old key names should come back empty. A test should check that each state still shows the expected localized text.